Some parameter and local variable names in WeiboShareService are misspelled or unclear, and that makes the code harder to read and search. The redirect URL parameter is spelled "weiboReddirectUrl". The share method's context parameter is called "mc". The parsed error payload is a local called "obj". I want these renamed to plain, correctly spelled names that match the rest of the class. Behaviour must not change at all: token handling, the OAuth request flow and the share intent all stay exactly as they are.

The class has three spots where names get in the way. In handleSendFailureNeedClearToken, the parsed error payload is stored in a JSONObject named obj, then checked for error_code "21332". That name says nothing about what it holds. In requestOauth2AccessToken, the redirect URL parameter is spelled weiboReddirectUrl with a doubled "d", and it is passed straight into the WeiboAuth constructor. In sharePage, the Context parameter is called mc, which is unclear. It is used to build the Intent for WeiboShareActivity and to call startActivity.

I am renaming these to json, weiboRedirectUrl and context. I am not restructuring anything. Each of these is a local variable or a parameter, and Java callers pass arguments by position, so no call site elsewhere needs to change. Only the uses inside each method have to follow the new name. I also want "context" to match the Context parameter name that handleSendFailureNeedClearToken already uses. Beyond renaming, I will keep every condition, every bundle key ("imagePath", "weicoAppDesc", "redirectUrl", "bundle") and the callback comment exactly as they are.

The edge to watch is shadowing. In sharePage, no field or other local is named context, so the rename does not collide with anything. In requestOauth2AccessToken, ctx is the Context parameter, so it does not clash with weiboRedirectUrl. No new behaviour is introduced, so no new test is needed. Existing behaviour should still be checked: handleSendFailureNeedClearToken still returns true for a payload with error_code 21332, and sharePage still starts the activity with the same bundle.